The home feed's news lists are loosely typed. Some places store raw news objects in `NewsLiveData.news`, while the UI expects `NewsModel` items. The topic and headlines requests return untyped results, so the callbacks have to dig through `response?.data?.list` with null checks. That makes the list item type inconsistent between code paths and hides mistakes until runtime. Every path that fills `news`, including the deep-link path, the city and preference fallbacks, topic news and headlines, should deliver the same wrapped item type. The requests should also return properly typed page responses.

Today `NewsViewModel` fills `liveData.news` with `ArrayList(list)` in several places: the deep-link success branch after resetting `deepLinkRetryCount`, and the two branches that fall back to `loadNewsOrFallback` when the list is empty. The topic and headlines jobs build their flows through `getTopicNewsList(currentTopic)` and `getHeadLinesNews(requestKey, requestTime)`. They then read `response?.data?.list`, which suggests the callback only ever sees an untyped or wrapped response. Meanwhile the request builders in `app.home.jobs` declare `Function1<NewsApiService, Any?>`. Nothing at compile time ties the request to `PageResponse<News>`, and nothing ties the stored list to the item type observers expect.

The fix has two parts. First, I tighten `NewestNewsRequestBuilder` and `DeepLinkRequestBuilder` to return `Flow<BaseResponse<PageResponse<News>>>`. I then call them from the view model inside `requestFlow`, passing the `NewsApiService` receiver. This is better than keeping the private helpers in the view model, because the builders already describe these requests and typing them lets `UserServiceProvider.collect` hand the success lambda a `PageResponse`. That lambda can then read `response.list.orEmpty()` directly. I am assuming `collect` unwraps the `BaseResponse` and passes a non-null page; I need to confirm its signature before relying on that. Second, every place that assigns `news` maps each `News` into `NewsModel.CommonNewsItem`. That way the deep-link, fallback, topic and headlines paths all produce the same element type.

There are some edge cases to check. The deep-link builder reads `viewModel.lastQuery` for the token, whereas the old topic call passed `currentTopic`. I need to check that these hold the same value in the topic job, or the topic feed could change. Because the map becomes `HashMap<String, Any>`, `lastQuery` must be non-null. A null or missing `list` in the page must still yield an empty list rather than a crash, which is what `orEmpty()` covers. The failure callbacks still post a `NewsLiveData` with an empty `ArrayList()`, and that stays valid only if `news` accepts any list of `NewsModel`. I need to check the declared type of `NewsLiveData.news` and any adapter that casts elements back to `News`, since those callers probably need updating too.

A test should check four things. A successful headlines response with N items posts N `CommonNewsItem`s whose wrapped news matches the input, and sets `loadKey` to the request key. A page with a null list posts an empty list. The topic path sends the expected token. The fallback paths for city and preference news, once they have results, also post wrapped items instead of raw `News`.